The database helper still refers to the shared success/failure result type from the common use-case package by its old name. Now that this type is renamed across the project, the helper no longer compiles. It should use the renamed type and behave exactly as before.

`getDatabase` in `RealtimeDatabaseHelper` calls `f.c(getBaseUrl())` and wraps the instance in a `Success`. If that throws a `RuntimeException`, it returns a `Failure` instead, so callers log the error rather than crash. Only the declared return type and its import point at the shared result type. The `Success` and `Failure` imports stay as they are, so I assume those classes probably now belong to `Result2`. I should confirm that before relying on it. Java has no type alias, so I can't keep the old name as a thin alias. Leaving a second, parallel type would split the hierarchy, so I'll move this signature to `Result2` directly.

The private `getDatabase` is used only inside this class. Its callers most likely branch on `Success` or `Failure` and may need no edits, but each call site still needs a look in case the old type is named there or its methods are used. The other modules using the old name move along with this rename. A test should confirm that `getDatabase` still returns a `Success` for a normal base URL and a `Failure` carrying the exception when getting the instance throws. Mostly, though, this is a matter of compiling cleanly.